In the floating button's icon picker, tapping the animated cell does nothing. It should open the screen for setting the button's changing icons, so users can choose several icons to cycle through and have them saved and sent to the running floating button.

In ClickRouter's handling of a tapped icon, sourceType 1 and 12 finish the picker with the cloned icon. Other types, such as 102, 3 and 4, refer to a stored file. Type 11, the animated cell, has no branch, so a tap on it falls through and nothing happens. I want that cell, but only when the picker belongs to the floating button, which I take to be at.category == 2, to start ActivityMultipleIconsSetting instead of finishing. It starts as a plain startActivity rather than a result-returning one, so the picker stays open underneath. Limiting the branch by category keeps type 11 doing nothing in other pickers, where a multi-icon setting probably makes no sense.

The only other change here is the new import. A test should open the picker from the floating button's icon row and tap cell 11. It should then check that the next started activity is the multiple-icons screen. From that screen, picking icons should store them under IconKeyList, for example "48,49,-1" and then "50,49,-1" after a replace. Each change should also send a broadcast to the ball.